List items need their nesting padding as real padding values they can apply directly. Today the spacing helper only returns a bare float: the theme spacing doubled for each nesting level. Every caller then has to turn that number into padding itself, which is repetitive and easy to get wrong.

Right now `Dimensions.spacing(composer, level)` reads the current `Dimensions` from `LocalDimensions` and returns `spacing * (1 shl level)` as a `Float`. Level 0 gives the base spacing, and each further level doubles it. The result carries no unit, so each call site has to decide that it means dp and build padding from it. I want the helper to do that conversion once. It should keep the same doubling, convert the number with `.dp`, wrap it in uniform `PaddingValues`, and hand back the `s.t0_2` wrapper around that. I'm unsure what `s.t0_2` is beyond being built from padding values.

Returning `Dp` alone would still leave every caller building padding, so I go one step further. The return type changes, so every current caller that uses the float probably needs updating, and I still need to check them. For a test, level 0 should give padding equal to the theme spacing on all sides, and level 2 should give four times that. Large levels overflow the shift, but that is no different from today.